The new-agent wizard's settings object goes by one type name in the wizard, its pages, the page builder, the import helper and the new-agent actions. Yet the population-type page casts the same object to a different settings type. Every part of the wizard should agree on one settings type, so the casts cannot drift apart.

Right now NewAgentWizard builds an AgentTypeSettings from the model and default name and sets agentType to AGENT_TYPE_ONLY. It hands that object out through getWizardData. ModelSettingsPage is typed on AgentTypeSettings, and so are WizardPageBuilder and the ModelImportHelper methods that create the class, the embedded object, parameters and the table import. PopulationTypeComposite, though, casts page.getSettings() to ModelSettings to read limitFlags and description and to set agentType. That only works while AgentTypeSettings and ModelSettings stay related in the right way, which probably needs a look. I would rather make everything use ModelComponent as the one type than add more casts.

So the wizard field, its constructor and getWizardData move to ModelComponent. NewAOCAction, NewAOCForTableAction, ModelSettingsPage, WizardPageBuilder, every ModelImportHelper signature and the casts in PopulationTypeComposite move with them. Behaviour should not change. A test should build the wizard and check that getWizardData starts with agentType set to AGENT_TYPE_ONLY. It should also check that choosing population on the settings page stores POPULATION on that same object.